The image-loading helpers are built against a bundled Picasso package that we want to drop for the published com.squareup.picasso library. The ImageView loader must compile against the library's types and public API: its request type, its callback interface and its Picasso class. Its behaviour must stay the same: fade-in, debug indicators, error image and completion callback. While moving it, the memory policy, error drawable and tag should reach the base action intact.

Today ImageLoadTarget reads the context and the debug flag through fields named e and m on the bundled Picasso; the names are unclear and the public Picasso does not expose them. The target ImageView already carries a context, so I use target.getContext(). For the indicator flag I use picasso.areIndicatorsEnabled(). The constructor's super call is also misaligned with ImageAction's parameter order: picasso, target, data, targetWidth, targetHeight, memoryPolicy, and so on. It passes memoryPolicy and networkPolicy into the width and height slots, errorResId into the memory-policy slot, and null for both the error drawable and the tag. I am rewriting that call anyway, so I pass 0 for width and height, then memoryPolicy, the real errorDrawable, key and tag.

The base class has no error resource slot. errorResId moves onto this class as a final field so the error path can still use it. networkPolicy has no place in this base signature, so it is not forwarded; I should check whether anything reads it through the action. The listener becomes Picasso's Callback, and the request type becomes Request. ImageAction, AssetRequestHandler and FadeInBitmapDrawable move to the library types alongside this class. Callers that build ImageLoadTarget with ImageCallback or ImageRequest need updating too. A test should build the target and check getRequest, the memory policy, the error drawable, the tag and errorResId. It should also check that complete does nothing once the view has been collected, and that the debug indicator follows areIndicatorsEnabled.